The subscription details screen no longer builds against the current OTT API and Play Billing libraries: portal name, active offers and Google product ids are now read differently, and the product details callback delivers a result object rather than a plain list. After a Google Play purchase, the screen also reports the payment to the backend as a free payment, without the store receipt. It should report it as an Android store payment that carries the receipt. The screen's purchase flow also needs to be reachable from unit tests in the same module so it can be checked without a device.

The view model reads `portalSettings.portalName` and `profileModel.activeOffers` as properties. The updated libraries expose these as `getPortalName()` and `getActiveOffers()`, so both reads have to switch to the accessor calls. The change stops there; the logic around them stays as it is. In `onPurchaseValidateSuccess`, the check still retries the profile fetch once after a 2000 ms delay when there is no profile or the active offers are empty.

Product ids are read from `it.id.google`. That field now appears to be nullable, and `setProductId` will not take a null. I could filter out packages without a Google id. But `loadChosenProduct` matches on `it.id.google == chosenProductId`, and dropping entries would quietly change which packages the query covers. The smaller step is `orEmpty()`, which keeps the list shape and lets the billing library deal with an empty id. I should probably check whether an empty product id makes the whole query fail or only that entry.

In `queryProductDetailsAsync`, the second lambda argument is no longer a `List<ProductDetails>` but a result wrapper. So I assign `list.productDetailsList` to `productDetailsList`. The name `list` now reads oddly, but I am keeping the call shape as it is. `loadChosenProduct()` and the continuation resume still run in the same order.

The real behaviour change is in the payment call. It currently sends `OttPaymentParams.FreePayment(email, offerId = subscriptionId)`, which tells the backend nothing about the store transaction. I want the Android store variant instead. It takes the session token from `keyValueStore.getString("ott_token")`, the `subscriptionId`, and a receipt built from `product`, `purchase.purchaseToken`, `purchase.packageName` and `purchase.orderId`. Two edge cases need a fallback. A missing token becomes an empty string, as `validatePurchaseMiddleware` already does. A null `orderId` also becomes an empty string, since the receipt takes a non-null value. I still need to confirm that `product` and `purchase` are in scope at that point and hold what I expect. The acknowledge call afterwards stays as it is.

For tests, I am making `packagesByGroup`, `productDetailsList`, `loadChosenProduct`, `validatePurchaseMiddleware`, `acknowledgePurchase` and `onPurchaseValidateSuccess` `internal` rather than `private`. That keeps them hidden from other modules while letting same-module tests seed state and drive each step. I considered driving everything through public entry points instead. That would need a live billing connection and the full settings load, which is much harder to stand up, so the internal visibility is the pragmatic choice. Other callers of these libraries may need the same accessor updates, and that still needs a check across the project.

Tests should pin down several things. `loadChosenProduct` should pick the package whose Google id equals `chosenProductId` from a seeded `packagesByGroup`. `onPurchaseValidateSuccess` should fetch the profile a second time when the first result has no active offers, and only once. The payment request should carry the stored token, the subscription id and the purchase's token, package name and order id, with an empty order id when the purchase has none. A product query over a package with no Google id should also not crash.